On the one-picture post row, the author and time visibility are backwards. In a feed, the row hides the author's name and avatar and shows the time slot, which is empty because no time was filled in. On a user's own post list (mode 1), the author row appears with no name, and the posting time is hidden. A feed row should show who wrote the post. A user's own list should show when each post was made. Both should be covered by a test so the behaviour stays put.

In PostItemViewModel4, mode 1 currently sets timeVisibility to GONE and userVisibility to VISIBLE, and fills only showTime. The other branch does the reverse. It shows the time, hides the user row, and fills userName and userHeadUrl. The comment above says mode 1 fills only showTime because the author row is hidden. So the data filled in each branch is right, but the two visibility pairs are swapped. The result is that each mode shows exactly the field it left empty.

The smallest fix is to swap the visibility assignments between the branches and keep the data assignments where they are. Mode 1 then shows the time and hides the user row, and feeds do the opposite. I could instead fill both name and time in every mode and only toggle visibility. That would be a wider change, and it would contradict the documented intent that mode 1 leaves userName and userHeadUrl null. I'd rather keep the view model matching its comment. The layout probably binds rlContent to userVisibility and titleView to timeVisibility, which the test will confirm. It's worth a look at whether other item view models share this mode convention and the same mistake.

The test, in HomeFeedTest, inflates OffItemOneverImgBinding twice with a one-picture post from the existing post helper. For mode 0 with area "area", it asserts that rlContent is VISIBLE and that tvName reads "u". For mode 1 with "mine", it asserts that rlContent is GONE, that titleView is VISIBLE, and that it shows "now". It casts to OffItemOneverImgBindingImpl, the same way the existing text-row test casts its binding.